The list converters in uniffi.gemstone size their buffers through helper classes in the `unnamed` package, `CollectionUtils` and `ListUtils`, and they spell the helper names inconsistently (`sumLongs` vs `sumOfLongs`, `collectionSizeOrDefault` vs `sizeOrDefault`). Sizing should instead go through the Kotlin standard library's collection helpers, used the same way in every converter, so these duplicate helpers can be dropped.

Today `LabeledValueListConverter.computeSize` walks the list of `GemBannerKey`. For each key it adds a per-element size to an `ArrayList`, which it preallocates with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. It then returns `ListUtils.sumLongs(arrayList) + 4L`, where the 4 is the list-count prefix. The Kotlin stdlib already has equivalents: `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`. Sibling converters call the `unnamed` helpers under differing names, and some other converters also import `unnamed.Charsets` where `kotlin.text.Charsets` exists. I want one source of truth, so I point everything at `kotlin.collections.CollectionsKt` rather than unifying the names inside the local helpers.

The change here is mechanical. I swap the imports, replace the two calls, and leave the per-element arithmetic and the `+ 4L` untouched. `DelegationsConverter`, `KeyValueListConverter`, `TimedEnumListConverter`, `StringTripleListConverter`, `SequenceRecordConverter`, `ListOfItemConverter`, `SequenceEnumDoubleConverter` and probably others need the same edit. Once nothing references `CollectionUtils` or `ListUtils`, they can probably be deleted, but I still need to check for remaining callers. A test should pin the sizes: an empty list still sizes to 4, and a list of keys sizes to the sum of the per-element sizes plus 4.